The V2 video detail screen works, but its code says the wrong thing in places. The swipe-to-dismiss threshold uses a value called a width that is really the screen height. The status callback's flag is named and commented as if it were about casting, when it actually reports that audio is playing. Backgrounds are cleared with a bare 0, and child screens are stored as plain fragments and then cast back. I want the code to say what it does, with no change to behaviour, so the next person reading it is not misled.

Nothing in this screen misbehaves today, so every edit has to leave behaviour exactly as it is. Three spots are actively misleading. In onUp, a local named screenWidth holds index 1 of LVATabUtilities.getScreenSize(). The comment above it says only "index 1", and the drag is vertical: onDrag moves mainLinearLayout along Y. Comparing getTranslationY() against half of that value only makes sense if index 1 is the height, so I rename the local to screenHeight. The comparison, the strict less-than, and the snap back to 0 stay as they are.

The second is updateStatus. Its parameter is called isChromeCastRunningLocal, and the comment says casting pauses the local ExoPlayer. What the method really does is pause LVAWatchVideoUsingExoPlayer whenever the flag is true and that fragment sits in video_fragment. From the callers, the flag probably means that an MP3 resource has started playing. I rename it to isPlaying and reword the comment to match, but I should still check the caller that implements this interface to confirm that meaning before I commit the wording. The instanceof check and the handlePause call stay the same. The redundant null check next to instanceof stays too; removing it would be harmless, but it goes beyond a rename.

The rest is small readability work. I replace the bare 0 in setBackgroundColor with Color.TRANSPARENT, which is the same value and states the intent. That happens in hideLoadingView and where the thumbnail is loaded, and the base class gets the same treatment for descriptionWebview. This file has to import android.graphics.Color, which I still need to check. For the coming-live countdown and the auto-play screen, I declare the locals with their concrete types, ComingLiveStreamScreen and AutoPlayScreen, instead of Fragment. That removes the casts before setCallback and setAutoPlayCallback. It only compiles if both newInstance factories return their own type rather than Fragment, so I check their signatures first. The null check on comingLiveStreamScreen stays, since the factory may return null. AutoPlayScreen has no such check here, and I leave it that way instead of silently changing the control flow.

I also inline two throwaway temporaries. In the deferred-player path, setupPlayerOnThumbnail now gets "0" and the video lookup directly. In onDrag, the clamped translation goes straight into setTranslationY. Both keep the same order of evaluation, so the clamp at 0f and the 100 px guard behave as before. I considered pulling "0" into a named constant, but the comment already explains it, and one use doesn't justify a new field.

The same pass runs through the related classes. VideoDetailWithButtonsBelowPlayer loses redundant casts on findViewById and getVideo, returns its empty Animation directly, and gets clearer names such as which and audio. The base class renames its ambiguous has booleans to hasChapters and hasResources. Keeping these together means the family reads consistently.

Since behaviour must not move, a test should pin the existing semantics. On release, a panel translated just under half of getScreenSize()[1] snaps back to 0, and one at or beyond that goes down the exit path. updateStatus(true) pauses an ExoPlayer fragment, and updateStatus(false) leaves it running. The layout and root backgrounds end up fully transparent after loading. The auto-play and countdown screens are still added to video_fragment on the back stack with their callbacks set.